The Robolectric test harness has no way to tap a row in a RecyclerView. Tests for the account tab need to open the screens behind its service tiles, which are list rows, and check the navigation. Without this, that part of the tab goes untested.

AppRun already drives the app through helpers: start, signIn (which types "1234" and waits for MainScreenFragment), screen, view, text, click and waitUntil. Clicking by view id works for buttons like replenishButton, but the service tiles on the account screen are rows of servicesSampoRecyclerView. Rows have no stable ids, and they exist only after the RecyclerView has been laid out, which can happen after the fragment appears. So I'll add a clickItem(listId, position) helper. It finds the RecyclerView and waits until findViewHolderForAdapterPosition returns a holder. The wait message names the list by its resource entry name, so a timeout is readable. Then it performs a click on the itemView and idles.

I'm waiting on the view holder rather than on the adapter count, because a row can be in the adapter without being bound on screen yet. A row that never lays out, for example one past what is visible, fails through waitUntil instead of throwing an NPE. AccountTest should show that clicking rows 0 and 2 leads to ListPointsFragment and AllSampoServicesFragment.